On the submission list screen there are two problems. First, in speaking mode the screen fails to come up when the user has no stored page yet, for example after "back to the list" from a preview before its speaking page is saved. The list should appear empty with the OK button disabled. Second, if zipping the answers or audio fails during submission, for example because a page's TIFF has been deleted from storage, the app goes on as though nothing happened. It should show the standard error dialog (ERR0023), send nothing to the server, and leave the page in the list.

In onCreate, when speaking_flg is "1", I load speakingInfos by reading examEntries.get(0).kadai. With no stored row, get(0) throws. The comment notes that the catch below swallows that exception before any layout is set, so the user gets a screen with nothing on it. The existing comment also says that examEntries must hold at least one row. That assumption is wrong for the preview's "back to the list" path, where the speaking page is not stored yet.

The simplest fix is to guard the read. When examEntries is empty, speakingInfos becomes an empty list instead of calling findByKadai. An empty speakingInfos already feeds the size check further down, which is guarded by the same flag, so OK probably ends up disabled without any other change. I still need to confirm in that check that empty really means disabled. I'd rather not restructure the try/catch, because other failures in onCreate would still fall into it, and the narrow guard fixes the case that actually happens. I also need to check that the list type matches, because the empty list is built as ArrayList<ExamInfo>.

The second problem is in the two background tasks. One zips audio and results and then unzips the result zip so the TIFFs can be checked. The other zips results, and for some app_Cd values unzips them too. Both doInBackground methods catch Exception, print it, and return null. onPostExecute cannot tell success from failure, so it goes on to check TIFFs and submit from a missing or partial zip. A deleted TIFF is the realistic trigger.

To fix this, I have the catch return a non-null marker ("NG") and leave success as null. Then onPostExecute checks r right after dismissing the progress dialog. I want the check to sit after the dismiss, because the existing comment says every branch, early returns included, should leave the dialog closed. On failure it raises an ErrorNotifier with "ERR0023" and returns before any TIFF check or upload. I considered throwing or adding a separate failure flag on the task, but the AsyncTask result type is already String and free, so using it costs nothing. The comments get updated to say a failure is returned and nothing is submitted. I should check that ErrorNotifier's third argument (1) is the mode that keeps the activity open, since the page should stay listed.

Edge cases: the audio zip can fail as well as the result zip, and both lead to the same path. In the second task the unzip runs only for certain app codes, so the failure could come from either the zip or the unzip call. Whatever the failure, no request should go out, the stored page should stay, and the activity should not finish.

Tests should cover three cases. In the normal submission flow, delete the page's TIFF, press OK and confirm. The ERR0023 dialog should appear, no submit request should be sent, one page should stay stored, and the activity should not be finishing. In speaking mode, do the same after recording. Neither the speaking nor the answer service should receive a request. Finally, open the list in speaking mode with no pages. The ListView adapter should be empty and okButton should be disabled.